The contact form repository's action helpers (handleAction, processAction and dispatchFormAction) return nothing. That makes them awkward to use wherever a handler is expected to produce a value. They should behave like the matching helpers in the other chat repositories: they should produce a result while configuring the action exactly as they do today. This keeps action dispatch uniform and lets the callers compile against one shape.

Each helper in the companion configures the StateRepository.Action it is given. handleAction attaches a ContactFormDispatcher with kind 3. processAction first adds a doBefore guard that only lets the action through while the ContactFormState is not sent, then attaches a dispatcher with kind 4. dispatchFormAction attaches a ContactFormBoundDispatcher with kind 1 and registers a doAfter. That doAfter builds a ContactInfo from the form, writes its name, email, phone and description joined by newlines into storage.contactInfo, and runs sendContactInfoUseCase. All three are declared as Unit-returning. The code that invokes them probably treats them as value-returning functions, which is the same mismatch the send-message, typing, pending and unsupported repositories have.

I will keep the bodies untouched. I will declare each helper to return Any and give back Unit after the action is fully configured. I prefer this to adapting every call site, because it matches the convention the sibling repositories follow, and it keeps these static entry points directly usable as handlers. Returning only at the end matters: the guard, the transform and the doAfter hook are still registered in the same order before control goes back.

A test should check four things. Each helper returns Unit. The action receives the same dispatcher kind as before. For dispatchFormAction, the doAfter still stores the joined contact info and triggers the send use case. For processAction, a sent state is still filtered out.